The duplicate-code checks in several activities have misleading names. In MainInterfaceActivity the customer-code check is called CheckProductCode even though it searches the Customer table, and its result flag is named imeiPresent, as if it were about phone identifiers. The same mismatched names appear in related activities. Anyone reading or changing this validation is pointed the wrong way. The names should say what each check actually looks up, with no change in behaviour.

In MainInterfaceActivity, the private helper CheckProductCode(String) runs a query selecting customer_id from Customer. It walks the cursor and sets imeiPresent to true when a row equals the given code exactly, stopping at the first match. Two places in the add-customer dialog call it to reject a code that already exists ("Code already in.."). Nothing about it touches products or IMEIs, so both names are wrong. The same pattern was probably copied around. InvoiceSuccessActivity has an identical customer check, StockInActivity uses a "product" check that actually queries Supplier, and several other methods use an imeiPresent flag.

I'll rename the method to CheckCustomerCode and the flag to codePresent here. I'll update both call sites, because the method is private and those are the only callers in this class. I'll do the matching renames in the other activities so the project reads consistently, using CheckSupplierCode for the supplier lookup and categoryPresent where the check is on the Category table. StockMainActivity really does check product_code, so its method keeps the CheckProductCode name. I'm deliberately not merging these into a shared helper or changing the match semantics. That would be a behavioural change, and the case-sensitive equals comparison must stay as it is. This version of the method doesn't close its cursor, and I'm leaving that untouched. A test only needs to confirm that an existing customer_id is still reported as a duplicate and that a new one is not.